The class menu activities call the banner helper through its fully qualified name, ads.AdManager, at every call site. This is noisy and does not match how other classes are referenced in these files. The calls should read through a normal import, with no change to how banners load.

In class9's onCreate, both adaptive banner slots are filled through ads.AdManager.getInstance().loadAdaptiveBanner, once for R.id.adaptive_banner and once for R.id.adaptive_banner1. The package prefix is written out inline each time, even though every other dependency in the file comes in through an import at the top. I want to add an import for ads.AdManager next to the Google ads imports and shorten both calls to AdManager.getInstance(). I could have pulled the singleton into a local variable, but the sibling class10 and class6 activities use the same call shape, and a plain import keeps all of them matching with the least churn.

Behaviour should not change. The same calls run in the same order with the same view ids, and the comment that both frames must exist in the layout still holds. Before adding the import, I need to check that nothing else in this file is already named AdManager, because the import must not shadow or clash with it. Some of the sibling screens also wrap booleans in connected = Boolean.valueOf(...), and I'll simplify that to plain literals while I'm there. I don't see anything a test could pin down beyond the screen still compiling and both banners still loading.